The order detail screens read an order's start and end points through fields with generic, misleading names. Latitude and longitude sit in fields called lower and upper bound. The contact phone sits in "description" and the area name in "parentCode". Code that reads these is hard to follow, and it is easy to put the wrong value in the wrong place, for example swapping latitude and longitude in navigation or dialling the wrong field. The fields and helper methods on these points should be named for what they hold: area, street address, coordinates and contact details. What each screen shows must not change.

On this screen, `oi.origin` and `oi.destination` each hold one end of the trip. The area id is read from `code`. The area name, which the navigation target uses as its `displayName` and which starts the address line, comes from `parentCode`. Longitude comes from `upperBound` and latitude from `lowerBound`. The contact name is `name`, and the phone number that `CommonUtils.dial` is given is `description`. The helpers follow the same pattern: `stripParentCode` builds the short place name, `getRelativeCode` supplies the rest of the address, and `findNodeByCode` finds the matching `Area` in `app.areaList` for the distance calculation.

The logic is correct. The problem is the names. Each time one of these objects is read, the reader has to remember that `upperBound` means longitude and `description` means a phone number. When `targetArea` is built for `NaviToPositionActivity`, `longitude` is set from `upperBound` and `latitude` from `lowerBound`, and nothing in those names would catch a swap. The other screens have the same problem. WaitTranContentActivity reads `order.goodsName` as the publish date and `order.contact` as the distance, so the order detail type probably has the same kind of naming and is being corrected at the same time.

My plan is to rename the fields and helpers to describe their contents: area id, area name, street address, latitude, longitude, contact name and contact phone. Every read site then changes its name but keeps its behaviour. I could instead copy each point into an `Area`, since that type already has `areaId`, `displayName`, `latitude` and `longitude`. But the points also carry contact details and the street-address helper, so that would only move the confusion somewhere else. Comments at each use would drift out of date. A plain rename keeps every value where it is, and the compiler finds every use I miss.

The checks stay exactly as they are. A point counts as having no position only when both coordinates are exactly `0.0`. The whole `naviIconLayout` row hides only when both ends lack a position. If one coordinate is non-zero, that end's navigation image stays visible. The null checks on `app.trade` and the `try` around dialling are unchanged. The address is still the area name joined directly to the street address, with no separator. The comment on the load tab should say that the login account is compared with the truck owner's phone, because that is what `tmFirmTel` holds. The `tradeStatus == 2` check itself stays as it is. Some nearby comments still talk about "bounds", so I will decide whether to reword them while I am there.

Several other places have to change with this screen. WaitTranContentActivity, MyOrderContentActivity and AssignOrderContentActivity use the same fields and helpers, and MyOrderContentActivity also reads a status record's `remark` as a photo URL. The point type itself, the code that fills it from the server response, and any persistence or intent serialization keyed on the old field names still need a look. If JSON mapping goes by field name, a rename without a matching annotation would quietly leave the coordinates at zero and hide the navigation icons.

Tests should pin the mapping, not the names. The navigation target built from an origin must have its longitude and latitude taken from the point's longitude and latitude, not swapped. Dialling must use the contact phone. The visibility matrix needs cases for both ends at (0,0), only the origin at (0,0), and one coordinate zero with the other non-zero. After parsing a sample order payload, the coordinates and phone should come through non-zero and unchanged.